The interstitial ad helper offers more than a dozen names for the same three operations. These are checking whether an ad is pending for a placement, marking a placement, and clearing the pending state. Every screen uses a different name. The episode list uses wasShown, recordShown and resetShown, the podcast player uses isAdDue and recordAdEvent, and the radio player uses hasShown and markShown. Because the names differ, the shared flow is hard to follow and easy to misread. I want a single, clearly named set of calls, used the same way everywhere.

In the episode list fragment, the ad flow works like this. The first tap on an episode marks the "INTERSTITIAL_EPISODE_LIST" placement. The next resume sees the mark and loads an interstitial. A later tap with a loaded ad marks the placement again and shows the ad. When the ad is dismissed, the pending state is cleared before the details open. All of this goes through wasShown, recordShown and resetShown. In AdPreferences these are only one-line forwards to isInterstitialPending, consumeInterstitial and clearInterstitialPending. The names suggest something that is not true, though. "wasShown" is actually the gate for loading the ad, and "recordShown" runs on the first tap, before any ad exists.

Renaming the aliases would still leave two vocabularies for the same flow, so I'm not doing that. Instead I'm removing every alias from AdPreferences and calling the real functions directly. That includes isPending, isAdDue, hasShown, markPending, recordAdEvent, markShown, clearPending, onAdDismissed, resetInterstitial, resetShown and loadAd. In this fragment the call sites change but the logic does not. The condition around the first-tap mark stays the same, as do the adRequested and consent checks before loading and the order of clear-then-open in the dismiss callback. The comments still describe the behaviour correctly.

Since the aliases are deleted, every caller has to move in the same change, or the build breaks. That means PodcastPlayerActivity, RadioPlayerActivity and AdPreferencesTest, which uses loadAd. Any other callers still need a search. The test should keep checking that a loaded interstitial reports dismissal, but through setContentCallback rather than setAdListener. It would also be worth adding a check on the sequence for one placement: not pending at first, pending after consume, and not pending after clear.